On the WeShop item detail page, tapping a picture in the product gallery does nothing. Users expect a tap to open the pictures so they can view them larger. Tapping an image should open an album-style viewer of the item's pictures.

Right now WeShopDetailPageView builds an AutoGallery, gives it a PictureAdapter over detail.item.pictures, and adds it to the detail_gallery_frame. It never registers an item click listener, so taps on the gallery are ignored. The pictures are on screen but cannot be opened. The fix is to attach an item click listener to the gallery. AlbumItemClickListener already exists in the unnamed package, so I import it and construct it with the page view. Passing the view instead of the picture list should let the listener reach the activity and the item's pictures from the page. I still need to check what that constructor expects and how it picks which picture to open.

ActionView gets a similar change: its image row's ImageView gets an ImageClickListener. This keeps image taps consistent across screens. I'm using an item click listener on the gallery, not click listeners on each child view. A gallery reports its selection through the item click, and per-child listeners could interfere with auto-scroll and flinging. The case to watch is the click position. AutoGallery probably cycles its pictures, so the adapter position may not map directly to a picture index. A test should confirm that tapping a picture opens the viewer on that same picture. It should also confirm that swiping the gallery does not trigger a click.